EncryAES turns its AES ciphertext into a string through an unclear helper, c_2.a, imported from f.o.a.j. It is not obvious what encoding that produces. The web and CBC encrypt functions should return a plain, well-known Base64 string that the server and other callers can decode reliably.

Right now aesCBCEncrypt and aesEncryptForWeb each pass the encrypted byte array to c_2.a, and what comes back is the result. The name does not say what the encoding is. Nearby files also lean on opaque names like this: the parser catches c_2, d_2 and e_2 and is being moved to readable exception types. This is the same cleanup. Android's android.util.Base64 is always on the platform, so I use Base64.encodeToString directly and add no dependency. I choose NO_WRAP because DEFAULT adds line breaks every 76 characters and a trailing newline. That would corrupt a ciphertext sent in a request field or header.

Whether c_2.a did padding or URL-safe output the same way still needs a look against what the server expects. A test should encrypt a known string with a fixed key and check the exact Base64 output. It should also check that the result has no newlines. Any decrypt counterpart in this object probably needs the same treatment and should be checked.